Imports of ErrorHandler, ProfileCoordinator and VerificationPurpose point to several different package paths across the profile, document and payment modules. The class locations have settled, so every import needs to resolve to the one current path, and the module has to compile again.

This file imports ErrorHandler from gosuslugi_core.errors.handling. It imports ProfileCoordinator from profile.navigation, and it reaches VerificationPurpose as a nested member of ProfileScreens.Verification. Other files name ErrorHandler under several other packages, such as presentation.errors, errors.handler, error.handler, common.errors and ui.errors. So the sources do not agree on where the class lives, and files that use a stale path will not compile. The fix is to point every file at gosuslugi_core.presentation.error.ErrorHandler, profile.coordinator.ProfileCoordinator and profile.navigation.screens.verification.VerificationPurpose. Adding typealiases at the old paths could keep things building, but they would keep the drift going, so I'd rather update the imports directly.

In this file only the import lines change. The class body uses these types under the same simple names. The other utility imports, such as DateFormatter, FlowUtils and MaskFormatter, stay as they are here. I still need to check whether core.utils.extensions is correct for them, because another file takes MaskFormatter from core.utils.text. Compiling the whole module is the real check.